In the multiple-selection category chooser, the photo style for category rows is read straight from the configurator's session, not from the configuration the chooser is working on. Building categories from the chooser service can also toggle an already-selected category off. Rows should follow the chooser's current configuration, and an existing selection should never be dropped.

Today MultipleSelectionChooserFragment sets the PartCategoryAdapter's scaleType from photoStyleFor(this.configurator.getSession().getConfiguration()). That reaches into the session directly. RecyclerChooserFragment is moving its createAdapter call to getChooserContext().currentConfiguration(), so this fragment should read the same source. Otherwise the adapter could be created against one configuration and styled against another, and it would still depend on a session being present.

The second problem is in the loop over buildCategories. It calls selectionRecycler.select for every new category item, and the comment says there is no check for duplicates. In RecyclerActionMode, selection goes through adapter.toggleSelection, so a plain select on a position that is already selected probably flips it off. selectIfAllowed already skips positions that are selected, so that a repeated long click never deselects an item. I'll make it public and call it here rather than add a separate check in the fragment. It works from the item's global position in the adapter, so I still need to look at how a freshly built newItem resolves there. The duplicate comment should probably be revisited too.

A test should confirm two things. Selecting the same category twice leaves it selected. The scaleType comes from the chooser context's configuration.